The projects screen's copy, redirect and retry click handlers each name a specific layout view id in their click annotation, which ties the fragment's code to those ids. The buttons should keep working as before, with their wiring no longer depending on ids written into this fragment.

Today onCopyToClipboardClicked, onRedirectClicked and onRetryClicked each carry an @OnClick that names R.id.project_copy_clipboard, R.id.project_redirect and R.id.project_retry. I want to drop those arguments and leave a bare @OnClick on all three. The method bodies stay the same. That includes the null check on the clipboard service, the presenter redirect call, and the retry path that hides retryView and shows progressBar before asking the presenter again.

What a bare @OnClick binds to depends on how the binding library treats a missing id. It probably falls back to a default target rather than these three views. So the link from each view to its handler has to be set up elsewhere, most likely in the layout or the binding setup. That part still needs a look so no button is left unwired. A test should tap each of the three views and check the right behaviour. Copy should put the shown code on the clipboard, redirect should reach the presenter, and retry should hide itself and show progress exactly once.